The change-PIN flow has fallen out of step with the authentication layer it depends on. The cached client information, the token requests, the error and scheduler transformers, the PIN request handlers and the PIN validator have all moved to new types and method names. Logout and PIN authentication already use the new ones, and change-PIN still refers to the old ones. The flow should use the same collaborators and calls as those paths, and behave as it does today: same token grant, same order of transformers, same PIN storage.

Today `ChangePinFlow` is built with a `SessionProvider`, a `PushProvider` and a `CompletableTransformer2`. `refreshTokens` calls `getClientSession()` and flat-maps the result through `TokenRequestFunction`. It then composes `getTransformer()` from the scheduler transformer, then `transformerFor(userProfile)` from the profile error recovery. `requestRefreshTokenGrant` takes a `ClientSession` and asks `tokenRepository.requestToken` for a `GrantType.REFRESH_TOKEN` grant with `userProfile.getProfileId()`. PIN creation gets its handler from `getCreatePinRequestHandler()` and its length from `pinValidator.getPinLength()`. The re-authentication path uses `getPinAuthenticationRequestHandler()`.

The collaborators now have a different shape. `PinAuthenticator` already calls `loadCachedInfo()`, `recoverSingle(profile)` and `singleTransformer()`. `LogoutManager` reads a `Version` from `loadCachedInfo()` and uses `recoverCompletable`. The factories now provide `AuthInfoRepository` and `AuthenticatorRegistry` where they used to provide `SessionProvider` and `PushProvider`. So I will change the field and constructor types to `AuthInfoRepository`, `AuthenticatorRegistry` and `ErrorTransformers`, and call the new methods in the same places as the old ones. The order in `refreshTokens` stays as it is: load the cached info, request the token, apply the scheduler transformer, then apply profile recovery. That is the reverse of the order `PinAuthenticator` uses, which applies profile recovery before the scheduler transformer.

I considered leaving thin adapters that wrap the new types behind the old interfaces, so that this class would not need to change. That would keep two names for one concept, and the other flows are already moving off the old ones, so I will call the new API directly. I will also rename the static helpers. `storeRefreshTokenForPin` becomes `storeNewPin` and `requestRefreshTokenGrant` becomes `continueChangePin`, and the flat-map function becomes `ProfileFunction`. This follows how `PinAuthenticator` and `LogoutManager` name their helpers. The bodies stay the same: `storeNewPin` still delegates to `pinRepository.storeKeyForPin` with the refresh token and the new PIN. `continueChangePin` still requests a REFRESH_TOKEN grant with a null extra argument and the profile id. The only difference is that its session argument is now the `Version` that `loadCachedInfo` emits.

One point needs care. `startPinCreation` now passes `getMinPinLength()` where it used to pass `getPinLength()`. If the create-PIN handler reads that value as an exact length and not as a minimum, the user-facing prompt could change. I need to check how the handler and the validator interpret it before I treat the two as equivalent. I also need to confirm that `ErrorTransformers.singleTransformer()` switches schedulers the way `getTransformer()` did. Otherwise callers that observe on the main thread could start receiving results on a different thread.

Several other places have to follow. `ProfileFunction` must call `continueChangePin` with the `Version` it receives. Whatever inner class used to call `storeRefreshTokenForPin` must call `storeNewPin`. The injection factory for `ChangePinFlow` probably needs its provider types updated to match the new constructor. `RequestHandlerRegistry` and the validator must expose `getCreatePinHandler`, `getPinAuthenticationHandler` and `getMinPinLength`; I still need to look at those classes. `AuthFlowManagerFactory` keeps its `CompletableTransformer2` provider, so that type is not going away everywhere, and I should not remove it.

A test should check that `refreshTokens` subscribes to the cached info and passes that `Version` into `requestToken` with `GrantType.REFRESH_TOKEN` and the profile's id. It should also check that the scheduler transformer is applied before profile recovery. A second test should check that `storeNewPin` forwards the profile, the token and the PIN characters unchanged to `storeKeyForPin`. A third should check that `startPinCreation` hands the create-PIN handler the validator's minimum length. Finally, when the refresh token is valid, the authentication handler should come from `getPinAuthenticationHandler` and should receive the profile's attempt counter.